After a guest login or an account auto-login, the account that was used isn't recorded where the auto-login screen and the next auto-login request look for it. Returning users, guests especially, should see their account on the auto-login screen and be logged back in with it.

When auto-login succeeds, this callback records the session. For loginType 1 it sets the login status to AccountLogin and saves the account through setLoginAccount and setAuthAccount. For loginType 2 it sets account type 2, status GuestLogin, and again calls setLoginAccount. The guest-login callback and the autoLoginRequest callback do the same. The "loginAccount" preference those calls fill is probably not what the auto-login screen reads, so the account shown there, and the one sent in the next auto-login request, ends up empty or stale. I'll write through setAutoLoginAccount in every one of these places and drop setLoginAccount from SDKSharePreference, so no caller can keep writing the unused key. Keeping two keys in sync would be the other option, but it hides which one is the source of truth.

The setAuthAccount call for account logins stays. I still need to check for any other callers of setLoginAccount, since removing it will break them. Separately, AutoLoginCallback.autoLoginFail now carries a message, and that probably needs changes in its implementers. Tests should cover three cases. After a guest login, the auto-login screen shows the guest account, and the auto-login request sends that account and returns a new token. A refused auto-login shows the server's message and opens the login page. Switching accounts from the auto-login screen works.